The login protocol headers never carry the device's IMEI or IMSI; those values always come out null, even when the phone can provide them. The server should receive the real device and subscriber identifiers in both the Object-valued and String-valued login header maps.

Right now GetProtocolLoginHead and GetProtocolLoginHeadStr declare imei and imsi as null locals and pass them into HConst.getImei_Imsi. Java passes references by value, so that method cannot reassign the caller's strings. It also calls getDeviceId and getSubscriberId and throws both results away. Whatever the headers then use for imei and imsi is always null. The fix has to be in HConst, so that it returns the two values instead of taking output parameters. A small String array of {imei, imsi} matches the existing shape with the least churn. A holder class would be tidier but is heavier than this needs.

Both header builders need the same edit, since the comment says they must stay in step. The values can still be null. That happens if the TelephonyManager call throws and is swallowed, for example over a missing permission, or if there is no SIM. So I should probably check that the later map puts handle null as they did before. I should also look for any other callers of the old signature. A test should pin that, with a stubbed TelephonyManager, the maps contain the returned device and subscriber ids, and that a thrown exception yields nulls and not a crash.